The static bridge methods in the purchase layout class copy every parameter into a second final local (left_f, url_s, visible_bool, event_name_s, and so on) only so that the anonymous Runnable can capture it. webViewLoadURL and purchaseGooglePlay do the same with url_s and the *_in names. The duplicated names make these small methods harder to read and easier to get wrong. I want the parameters captured directly, with no change in what any method does. This is part of a wider tidy-up of the Android helper classes.

Each of the static entry points does the same thing. showWebView, setMargins, loadURL and setWebViewVisible post a Runnable to the UI thread through GSGameInstance. evalJSString and dispatchCustomEvent post one to the GL thread. Before posting, every method copies its arguments into final locals with suffixed names, and the Runnable reads those copies. The instance methods do something close to this. webViewLoadURL takes url_s and assigns it to a local url. purchaseGooglePlay takes productId_in, payload_in, successUrl_in and failUrl_in and copies all four into final locals before it calls GSPurchase.buyItem with a listener.

The copies exist only because an anonymous inner class can capture a local or parameter only if it is final (or effectively final). Java allows the `final` modifier on the parameters themselves, so the second set of names is not needed. I will declare the captured parameters final and have the Runnable bodies use them directly. I prefer this to just deleting the copies and relying on effective finality. The explicit modifier documents the intent, and it fails at compile time if someone later reassigns a parameter that a Runnable reads.

In purchaseGooglePlay, productId and payload are used in the length check and passed straight to buyItem, so they do not need final. successUrl and failUrl are probably read inside the GSPurchaseFinishedListener, so those two get final. If the compiler shows that productId or payload is also read inside the listener, they need final too. In webViewLoadURL nothing is captured, so the parameter is just renamed to url and the extra local goes away. The empty-string early return stays as it is.

dispatchCustomEvent needs the most care. Its Runnable builds the JS string from event_name and an escaped copy of event_data. The escaping chain must stay exactly as it is: backslash first, then single quote, newline and carriage return. The null and empty checks that choose between the one-argument and two-argument GS.dispatchCustomEvent forms must also stay unchanged, as must Locale.ENGLISH in String.format. Only the identifiers change. I also need to keep setWebViewVisible's inverted mapping, !visible ? 1 : 0, because setIsVisible clearly takes an inverted flag. Flipping that by accident while renaming would hide the web view when it should be shown.

The same kind of tidying is happening in the sibling helpers: inlined temporaries, redundant casts and boxed types, and copies kept only for a Runnable. I will keep this file to the same scope and not touch the listener body or the web view setup. Because the anonymous classes now capture the parameters directly, any parameter I forget to mark final will still compile as long as it is never reassigned. That is acceptable, but I will add final consistently to every captured parameter in the static methods.

No behaviour should change, so the main check is that the project compiles and the bridge still works end to end. A useful test calls dispatchCustomEvent with data containing quotes, backslashes and newlines and checks the exact JS string passed to evalString. It should also check the no-data form for null and for an empty string. A second check confirms that setWebViewVisible(true) still passes 0 to setIsVisible and that showWebView sets the margins, shows the view and then loads the URL, in that order.